The gap helper that the download card uses to put fixed space between its parts is being renamed across the project, so the card's calls to the old name no longer build. The card should compile again, with its gaps and layout unchanged.

The download card currently calls MiscUtils.spacer twice, passing its composer and a modifier built from companion. The first gap uses g_2.o with 12 and sits after the closing endNode and endReplaceableGroup calls, before the weight check. The second uses g_2.o with 4 and comes just before startReplaceableGroup(-1069227898), the group for the 56 dp trailing icon box. The helper keeps its signature under the new name, so each call only needs the new name, with the same composer and the same modifier.

I could inline a spacer at each site instead, but then the gap drawing would be spread across many places rather than kept in the one shared helper. Other places such as the event card, the date screen, the state button and the portal pages section make the same switch, and probably more do as well. The arguments and the call order stay the same, so the group start and end calls stay balanced. A test should check that the card still shows a 12 gap and a 4 gap where it did before.